The picture click listener in NoBannerBlockLayout keeps its captured layout and action listener in fields with awkward names, this$0 and val$actionListener. These names say nothing about what the fields hold and make the click body harder to read. The fields should have plain, descriptive names, matching how the sibling block-layout click listeners are being tidied. Click behaviour must stay exactly the same.

Today NoBannerBlockLayout$PictureClickListener stores the owning NoBannerBlockLayout in this$0 and the IActionListener in val$actionListener. The static onClick_aroundBody0, which SingleClickAspect runs, reaches the listener through val$actionListener and sends "ACTION_SHOW_DETAIL_IMAGE" with 0 for both arguments. The only problem is readability: the names come from an unclear convention and hide what each field is for. I'll rename them to layout and actionListener. The constructor parameters already use those names, so the assignments become this.layout = layout and this.actionListener = actionListener. The DetailCarSpec, Area, CarConfig and CategoryTitle listeners are getting the same renames, so the names stay consistent across the block layouts.

The ajc$ members (ajc$tjp_0, ajc$preClinit, the static initializer and the aroundBody dispatch) stay as they are, because the aspect wiring depends on them. The fields are final and package-private, so before renaming I need to look for any other code in the package that reads them by name. The layout field has no reader in this class. A test should check that a click through the aspect still calls onAction("ACTION_SHOW_DETAIL_IMAGE", 0, 0) on the listener passed to the constructor.